The static accessor on App that returns the main-process application object is called isMainProcess, which reads like a boolean check even though it returns the App instance or null. A refresh-header call also uses an unreadable method name. Both should have clear names so callers read correctly.

Today App keeps a static field named instance2, set only in onMainProcessCreate, and exposes it through a static method called isMainProcess. That method returns an App, not a boolean, and it is null before onMainProcessCreate runs and in any other process. Callers such as ToastUtils, DownloadCountUtil, SearchActivity, ReferUtils, Facebook and several tests end up writing App.isMainProcess().networkRestricted or App.isMainProcess().getString(...), which misleads the reader. I will rename the method to getInstance and the field to instance. The behaviour stays the same, including the null cases. Facebook still falls back correctly when getInstance returns null. The doc comment needs its field name updated too. Adding a real boolean isMainProcess is out of scope, since nothing asks for it.

The refresh header creator calls a layout method with an unclear name, 〇O8. It takes a primary color and white, so it is the primary-color setter. I will call it by its real name, setPrimaryColorsId, with the same arguments. Every call site of the old accessor has to switch over, including tests, because the old name will no longer exist. AppStartTest already checks that the accessor is non-null once the app starts, and that check should hold under the new name.